The lock-screen detail view hard-codes several string keys. These are the "action_lock_screen_switch" broadcast action, the "LOCK_SCREEN_SWITCH" boolean extra, the "FUNCTION" extra passed to the settings activity and the "screen_open" function key. The same strings are also used elsewhere, such as the settings screen that sends the switch broadcast and the activity that reads the extra. Because each copy is a separate literal, a typo or rename on one side silently breaks the link between the two. The keys should come from one shared definition so sender and receiver always agree. Behaviour should not change.

DetailPage_MainView registers a receiver for ACTION_USER_PRESENT, the photo-updated action and the literal "action_lock_screen_switch". In onReceive it compares the action against that same literal and reads the boolean extra "LOCK_SCREEN_SWITCH", defaulting to true. When that value differs from what SPUtil has stored, it saves the new value and calls switchLockScreen. Further down, the method that opens LockScreenSettingsActivity puts an extra under "FUNCTION". Its value is LockScreenFunctionManager.checkFunction with the key "screen_open". Every one of these strings is a bare literal. The other end of each contract is probably the settings activity and the function manager, and those likely repeat the same strings.

I want the receiver to use Constants.ACTION_LOCK_SCREEN_SWITCH and Constants.LOCK_SCREEN_SWITCH from the shared constants class. The settings extra should use LockScreenSettingsActivity.EXTRA_FUNCTION, and the function key should use LockScreenFunctionManager.FUNCTION_KEY_SCREEN_OPEN. I'm placing each key with its owner. The activity owns its intent extra and the manager owns its function keys, so a reader finds each key next to the code that consumes it. The broadcast action and its extra have no single owner class, so they go in Constants. I still need to check that these fields exist and hold exactly the old strings. If they don't, I add them with those values.

The setClassName call still passes the activity name as a string, and I'll leave it that way. This view runs inside the host's process, where a string class name is the expected form, so I won't change it. Importing LockScreenSettingsActivity only to read its constant is fine at compile time. The filter's priority, the TIRAMISU branch and the default of true for a missing extra all stay as they are.

BaseView gets the same treatment. Its DCIM path literal moves to Constants.PATH_DCIM_PIC, and the stray "Detail_MainView" log tag becomes TAG. A useful test sends a broadcast built from the shared constants and checks that the stored lock-screen flag flips and switchLockScreen runs. It should also assert that each constant equals its old literal, so the on-device contract with external senders stays fixed.